The brand store fragment no longer builds. GnbAppBarContainerFragment now lives in the base presentation module, and the name EventSubscriber now means an identity interface rather than the event-handler annotation this fragment's methods carry. It needs to compile against both without changing how its event handlers are wired.

This fragment still imports GnbAppBarContainerFragment from com.melvetix.fragment. Sibling screens already point at com.minolio.base.presentation.common.recycler.dynamic.fragment, and BaseFragment is already imported from com.minolio.base.presentation here. So the container import just follows the class to its new package; GnbOption stays in com.melvetix.fragment.constants. The harder part is unnamed.EventSubscriber. It is now an interface with getHashCode and getObject. The runtime annotation that EventBus scans for handler methods is now EventTag, which takes an eventTag string. The fragment probably annotates handler methods with @EventSubscriber(...), so that name no longer resolves to an annotation.

I could rename every annotation use to @EventTag. Instead I alias the import, EventTag as EventSubscriber, as the other files do. That leaves the handler declarations and their tag strings untouched and keeps the change small. The catch is that this file can't also refer to the new interface by its plain name, so I still need to check it doesn't implement EventSubscriber directly. A test should confirm EventBus still calls the fragment's annotated handlers for their tags after registration.